Tapping a credit card row sends the click through a separate CardClickListener object that only holds a reference to the card view. That is extra indirection just to reach the card's invoices. The click on the card's root layout should open the card's invoices directly, with no behaviour change for the user.

In the generated subclass's view-binding method, the root layout R.id.relative_credit_card_root_layout is looked up. If it exists, a new CardClickListener(this) is attached. If the id is missing, no handler is attached at all. That listener is a holder class whose only job is to route back into this view. The parent class already has openInvoices(), which navigates to the invoices screen in frame_home_container and then calls the optional clickListener. I'll attach a lambda that calls openInvoices() directly. Once nothing constructs CardClickListener, it can probably be deleted, though I still need to check for other users. The comment needs to say what the click now does.

The null check on the root view stays. openInvoices() still casts the context to BaseLoggedActivity, so a view hosted anywhere else will throw on click, just as it does now. A test should pin down two things. First, clicking the root layout navigates to invoices and then calls clickListener when one is set. Second, when the root id is absent, binding still completes with no handler attached.